Several local variable and parameter names in the test screen, and in a few related activities and fragments, break the usual Java/Kotlin naming conventions. Some use snake_case, such as toolbar_title and device_key. Some start with a capital, such as DeviceId. Some say the opposite of what they hold: isBookmarking is true when the page is shared. Others are vague or misspelled, such as arg0, praseTv and savedInstaInstance. They should read clearly and follow lowerCamelCase, with behaviour left exactly as it is, so the code is easier to follow and review.

In this test activity, the toolbar title view is held in toolbar_title. The Android ID is read into device_key and passed to getBookmarkedTestData or getTestData, depending on whether bookmarkStatus equals "true". The parameter of SubmitAnswersTask.doInBackground is named arg0. None of this is wrong at runtime, but the snake_case locals stand out against the lowerCamelCase used nearly everywhere else. arg0 also says nothing about what it carries. I'll rename these to toolbarTitle, deviceKey and params. params matches what the other task in the PDF viewer ends up using.

Renaming locals and a parameter is safe because only the uses inside the same method see them. The toolbar view is used three times, and the device key feeds both endpoint calls, so every use has to move together. Otherwise the file won't compile. I'm not touching string literals like "2056" or the bookmarkStatus comparison.

The same sweep runs through sibling files: DeviceId becomes deviceId in the child and paper-list activities, and dataTv and praseTv in the report become dateTv and accuracyTv. In the PDF viewer, isBookmarking actually means sharing, so renaming it to isSharing makes the conditions read correctly. The onPostExecute argument becomes error. Each rename must cover every read and write in its file. A test here is just a build plus a quick check that bookmarked and normal test loads still go to the same endpoints, and that share versus save in the viewer is unchanged.